Several Robolectric test classes that drive the app through the JS console each carry their own copy of the same setup: a captured-lines list, a `Console` that appends to it, and a `run` helper. The copies are already drifting apart. Tests should share one definition so each class only holds its own assertions.

Right now `DynamicFeaturesTest` declares a private `lines` list, a `Console` whose printer appends to it, and a `run(vararg commands)` that runs each command and returns a copy of the lines printed since the call began. `ModulesTest` has the identical block. `AppStartTest` has a variant whose `run` returns nothing, and it reads `lines` directly instead. I'll pull this into an abstract base class in `com.alrolio` with protected `lines`, `console` and a `run` that returns the new lines. I'm choosing a base class over a JUnit rule because the helpers in these classes, such as `constants` and `events`, call `run` and `lines` as plain members. Inheriting keeps those call sites unchanged.

For `AppStartTest`, switching to the returning `run` is harmless where it is called as a statement. I should still check that nothing there relied on the `Unit` return. Each class drops its private copies and its now-unused `Console` import. `AppStartTest` needs no new import, since it probably lives in the same package as the base class. The existing tests are the check: they should pass unchanged. Because `lines` is an instance field and JUnit makes a new instance per test, tests stay isolated as before.